The one-key door opening on the Open screen has two problems. First, it always sends the fixed password "12345678" to the lock, when each lock's password is already stored alongside its MAC in the saved mac list. Second, it turns the button green by reading a stored result right after starting the open request, before the lock has replied, so the colour can be wrong or stale. The button should open the lock with that lock's own stored password. It should turn green only when the lock actually reports that it opened.

Today the click handler first checks that areaFromMac matches the stored building_name_for_mac. If it does, it calls blueLockPub.oneKeyOpenDevice with the device id and the literal "12345678". Straight after that, still synchronously, it reads Utils.getValue("blue_result") and sets the green drawable when that value is "0". The open call is asynchronous, so the stored value is whatever an earlier operation left there. It can even be null, and then calling equals on it would crash. The password is also wrong for any lock not set to that default.

For the password, I loop from 0 to Utils.getIntValue(Open.this, "macListSize"), compare each "macList"+j with leDevice.getDeviceId(), and take "macList_psw"+j from the matching entry. If more than one entry matches, the last one wins. If nothing matches, psw stays empty and the lock will probably reject it. That is acceptable, but the stored-list format and the id comparison still need checking against where the list is written. For the result, the right source is the SDK's openCloseDeviceCallBack. I register a BlueLockPubCallBackBase through addResultCallBack in onResume and remove it in onPause, so that no stale activity gets updates. In the callback I go green when result == 0. I need to check whether the SDK calls back on the main thread. If it doesn't, setBackground should be posted to the UI thread. Casting blueLockPub to BlueLockPub assumes the base activity's instance is that type, which I should confirm.

A test should put a lock and its password in the mac list and tap the button. It should then check that the lock receives the stored password, and that the background goes green only after a successful callback, not on a failure.